The buffer and linked-node code uses names that mislead readers. Every catch block calls its caught exception `ring`, which says nothing about what it holds. In the packet buffer, `readMediumLE` suggests a little-endian read, but it puts the earliest byte in the highest position. Several reader parameters are called `offset` even though they are only compared against fixed values and never used as a position. I want these names to say what the code actually does, so that anyone maintaining or testing the buffer readers is not misled. Runtime behaviour, including the diagnostic tags attached to wrapped errors, must stay exactly as it is.

Every method in LinkedNode wraps its body in a try block. The catch is for RuntimeException, with the variable named `ring`, and it rethrows through ErrorWrapper.wrap with a short tag such as "k.N(" followed by the arguments. PacketBuffer extends LinkedNode and uses the same pattern with "ia." tags. The name `ring` tells the reader nothing. I will rename it to `exception` in both classes so the handlers read consistently. The tag strings stay exactly as they are, because they are what ends up in error reports.

The larger problem is in PacketBuffer. `readMediumLE` advances by three bytes and then combines them. The byte at pos - 3 is shifted by a count whose low five bits come to 16, the byte at pos - 2 is shifted by 8, and the byte at pos - 1 is added as is. That is a big-endian 24-bit read, so the "LE" suffix is simply wrong. I considered keeping the name and changing the body to read little-endian. I am rejecting that because GameCanvas fills spritePalette through this method, and BufferTest already expects 0x010203 when it reads from position 5. Changing the byte order would break callers that are correct today. Renaming to a plain medium read is the honest fix.

The `offset` parameters on readByte, readUnsignedShort and readString are only compared against constants or fed into arithmetic whose result is thrown away. None of them is a position, so `guard` is the better name. readString already has a local called `guard` holding the discarded modulo result, so that local needs a new name, `ignored`, to avoid the clash. Its expression must stay in place, since it can still throw when the divisor comes out as zero. The "ia." tags that report these parameters should switch to the new name, with the same output.

Outside PacketBuffer, the GameCanvas palette loop and BufferTest both call the medium reader and need updating. I still need to search the project for any other references to the old name. The tests should confirm that the values do not move: -128 from readByte, 0x1234 from readUnsignedShort, 0xfe0102 and then 0x010203 from the medium read, and the "hi" string. Together those checks show this is a rename with no change in behaviour.